The shared response callback interface has a method named onSuccess, but its comment says it fires when the return code is not 200, and every implementation uses it to report an error message to the view. Anyone reading a presenter sees failure handling under a success name, which invites wrong assumptions and misplaced logic. The callback should be renamed so its name matches what it handles: non-200 responses. The rename should cover the interface and every presenter that implements it, with no change in behaviour.

Right now ResponseCallback declares onSuccess(BaseResponseBean<T>, String) with the comment "返回码非 200", meaning the return code is not 200, next to onError for ApiException. In this presenter the anonymous callbacks for getCityList, getProvinceList, getDistrictList, uploadAvatar and saveProfile all override onSuccess only to call view.onFailure with the response message and method tag. So the name says the opposite of what the code does. The actual success path already goes through the ResultObserver's first argument (showBasicInfo, showEducation, showSkillTags, showAvatar, showSaveResult), which makes the misleading name even easier to misread.

I'm renaming the interface method to onFailure instead of just fixing the comment. The comment is already correct, and it's the identifier that misleads. I'm keeping the signature the same, so the change stays mechanical and only the name moves. Because every implementer uses @Override, the compiler will flag any implementation I miss. That matters because there are many presenters: MyCouponPresenter, OrderMsgPresenter, ShopListPresenter, EarningPresenter and others all need the same rename, and probably more elsewhere in the project.

The place where a mistake would actually break behaviour is wherever ResultObserver, or whatever dispatches on the return code, calls callback.onSuccess. That call site has to be renamed too, and I still need to look at it to confirm it calls the renamed method on the non-200 branch. Since the view methods and their arguments stay the same, a test should pin down that a non-200 response still reaches view.onFailure with the message and tag, and that a 200 response still goes only to the success handler.